The home screen is still out of the build. Its fragment has no inject method in the shared fragment injector, so it never receives its passcode generator provider. Bring home into the build so it is injected on first attach and can produce TOTP passcodes.

FragmentInjector currently implements FragmentComponent and several entry points for other screens. Its comment says 27 screens wait in waiting-entries.md, and home is one of them. HomeHiltFragment casts the generated component to HomeFragmentInjector and calls its inject method on first attach. That cast can only succeed once FragmentInjector implements HomeFragmentInjector. I am renaming the interface method to injectHome so it matches the naming of the entry kept in FragmentInjector. I declare injectHome as abstract here, and FragmentComponent overrides it. The override hands the fragment the uncached id-0 SwitchingProvider, which builds a TotpPasscodeGenerator.

The comment count drops to 26. FragmentComponent's comment stops listing id 0 as waiting, and waiting-entries.md probably needs the home entry removed. A test should check that attaching HomeFragment sets passcodeGeneratorProvider. It should also check that each get() returns a fresh generator, and that the injected guard keeps injection to once per attach when both onAttach overloads run.